ProfileResourceLoader has several rough edges in how it loads profile resources. If the mapping list is empty or holds only nulls, the listener gets onStart but never onFinish. A Task that is cancelled before it runs still runs, because the run starts by resetting the running flag. When a download fails, the input stream stays open. A cached file that fails its md5 check is not removed until the process exits, so later fetches may treat it as a cache hit. All four should behave correctly.

In the main handler, a null session.item makes the handler log and return for every message type, FINISH included. The existing comment says as much: the listener sees onStart and never onFinish, so callers waiting for completion hang. I want the early return to skip only the per-item messages and let FINISH through when item is null. That means whatever the FINISH branch does next has to cope with a null item, which I still need to check. Adding a separate "empty" callback would be another option, but it changes the listener contract, and letting FINISH through keeps the contract as it is.

Task.keepRunning starts as false and is set to true at the top of run(). Any stop request made before the executor picks up the task is therefore overwritten. I'll initialise the field to true and have run() return early when it is already false. The result is that stopping a task before it starts actually prevents it from running.

In the fetch path, the exception handler deletes the partial file but leaves instream open. Closing it there, and ignoring any IOException, stops the leak on failure. I should also look at whether the success path closes the stream. For the md5 mismatch, deleteOnExit only schedules the delete, yet fetchToFile treats any existing file as a hit, so the bad file would be served on the next call. Calling file.delete() right away fixes that. Tests should check that onFinish fires for an empty or all-null list, that a task stopped before run() never calls onStart, and that an md5 mismatch leaves no file behind.